The web view screen still builds its tracked URL through an older tracking helper next to the URL tracking manager. It should use the project's current URL tracking helper, so that this screen builds and tags URLs the same way as the rest of the app.

Today `WebViewComponent` sets `trackedUrl` by passing `params.url` and the injected `urlTrackingManager` to `UrlTrackingManagerKt.toTrackedUrl`. The comment on that field says it must hold the form of the URL produced through the manager, not the raw one. The project's tracking extension for this is `withTracking`, reached from Java as `UrlTrackingKt`. I want this screen to call that helper with the same two arguments in the same order, and to swap the import to match. I prefer that over keeping a second helper alive for one caller, which would let the two drift apart.

I still need to confirm that `withTracking` does what `toTrackedUrl` did for the same inputs. I also need to check whether anything else still uses the old helper or import. The lifecycle screen-view logging, `titleRes` and the logger setup stay as they are. A test should pin down that `trackedUrl` equals what `urlTrackingManager` produces for `params.url`, and not the raw URL.